Two problems show up when the game runs for a while in one process. If the player opens the game again without the process ending, the floating icon stays tied to the old game screen instead of appearing on the new one after login. Also, after a crash only the short message reaches the platform. The full saved report, with the stack trace, its causes and the device fields, is written to disk but never sent. The icon should follow the current game screen, and the whole crash report should be delivered so crashes can be diagnosed.

Today `getInstance(activity)` creates the manager once. Every later call with a non-null activity only swaps `instance.activity`. The `floatView` created for the first game screen stays attached to that screen's window. I suspect `showFloat` reuses a non-null `floatView`, so after a relaunch and a fresh login the icon probably never lands on the new screen. The fix is to act only when a different activity arrives. If the view is still attached, I remove it through `floatManager` and then null `floatView` so the next login builds it against the new context. I guard with `isAttachedToWindow()` because if the old window is already closed the system has already removed the view, and calling `removeView` again would be wrong. I also skip all of this when the same activity is passed again, otherwise a repeated call from the current screen would drop a visible icon.

On the crash side, `handleReportFile` has an empty body, so the file written per crash is never read back. I will read the whole file, send it through `sendCrashReport` and log any IO failure rather than throw. Separately, `crashInfo` currently gets an int `versionCode` and raw field objects from reflection. I will store them as strings with `String.valueOf`, which probably keeps the map's value type consistent for whatever formats the report.

For the tests, the crash test gets a thread exception with a nested cause, "first cause". After the existing check on the first log, it waits for a second log and asserts that this log holds `STACK_TRACE`, the cause text and a `MODEL=` device field. That proves the saved report arrives whole, causes included.

The logout test becomes a relaunch test. It signs in and keeps the old icon, then checks that the icon is attached. Next it builds a new `MainActivity`, waits for it to start its next activity, and fires `loginSuccess` on the static listener. After idling the main looper, it asserts that the old icon is detached and that the new icon's context is the new game. It also asserts that the user is logged in and the new icon is attached. The existing logout and hide checks then run on that new icon.